In the old zoomable timetable screen, a session that starts partway through a half hour (for example 14:25) lands in the wrong place after the user pinches to zoom out. The half-hour grid shrinks, but the box's offset within its half hour does not, so the box drifts below its slot. The box should stay between the lines for its half hour at any zoom level, so the timetable reads correctly.

In CalendarZoomActivity_old, a box's top padding comes from two parts. The first is the pixel position of its half-hour line, looked up in time_even. The second is the leftover minutes past that line times main_float. The time_even positions already follow the zoom. The minute offset is multiplied only by main_float and never by Scale. So when Scale drops below 1, the box gets a full-size offset inside a shrunken half hour, and a 14:25 start can be pushed past the 14:30 line. All four branches of the calculation (even/odd half hour, first hour or later) have the same gap. I'll add Scale to the minute term in each of them rather than rescaling afterward, because the line lookup is already scaled correctly.

The test makes session 6 start at 14:25 and opens the old activity for 2027/06/10. It pinches to zoom out, then takes the box's column. The column's first children are probably its half-hour lines from 8:00, so the 14:00 and 14:30 lines are at indices 12 and 13. The test checks the box's top lies strictly between them. It also checks the 14:00 line is shorter than 163 pixels, which confirms a zoom-out actually happened.